The home feed needs a "지금 인기 있는 제품" (popular products) section. It should show the products from its inventory in order, from left to right, and tapping a product should open its product detail screen. This gives shoppers a quick way to reach trending items from the home tab. Adding the section pushes the review-pick section further down the feed. The existing test for that section has to keep working, and it has to reach the section reliably even when the section is not composed on screen at first.

The home tab tests start the activity, wait for a piece of text, then check layout order by comparing `boundsInRoot.left` across nodes. Today the review-pick test waits for the review texts right away. That only works while the review section sits close enough to the top that the lazy feed composes it. Once a popular-products section sits above it, the review cards probably fall outside the composed window, and `waitForText` would time out. So the test has to scroll the feed first. The other choice is scrolling by index, but that would break again whenever sections are reordered. It is steadier to give the review section a stable item key, "home_review_pick", and use `performScrollToKey`. There are nested horizontal lists, and each also has a scroll-to-key action. To pick the vertical feed, I match nodes that have `hasScrollToKeyAction()` and a descendant with the text "지금 많이 팔리는", then take the first one. I am assuming the outermost list comes first in traversal order, so the feed code has to key that item the same way.

For the new section, the test waits for the header and three product names, then asserts that their left offsets are already sorted. That pins down both the display order and the horizontal layout. The names can appear in more than one section, so I take the last matching node, which is probably the copy inside the popular row. I use `onLast` again when clicking, and then check through Robolectric's `nextStartedActivity` that the click launches `ProductDetailActivity`. The feed and its data layer also need to supply this section's inventory in that order. That part still needs checking.